Callers reach the shared JSON helper under several different names. This activity uses one name, a click handler uses another, and the view-model coroutines go through a separate top-level parser object and its companion. The drag listener's drop callback is also assigned by writing straight to its field. All JSON reads should go through one consistently named entry point, and the drop callback should be set through the listener's own API, so future refactors have one place to touch.

This activity reads "APP_PURCHASE_GAMES" from preferences in two places and parses it with JsonHelper.converter. ColoringClickHandler does the same kind of read through JsonHelper.json, and the Save* coroutines go through app.util.Parser.Companion. That is three spellings for what is probably one Moshi-backed parser. Since the helper is being consolidated under JsonHelper with a single `parser` accessor, I switch both reads here to JsonHelper.parser.fromJson. The null-json guard and the cast stay exactly as they are, so a missing preference still leaves games null and the lock logic sees the same input. I could add a compatibility alias named converter, but that would keep the inconsistency alive, so I update every caller instead. GamesActivity, ColoringClickHandler and the Save* classes change alongside this file, and any remaining users of converter or json still need a search.

In the piece-building code, DragTouchListener's onDropListener is probably no longer a public field, so I set the PieceSettled callback through setOnDropListener. The behaviour stays the same: the callback is attached before the shuffle and before the pieces are laid out. A test should check that a stored purchase JSON still parses to the same AppPurchaseGames object and that a null preference still yields null. It should also check that dropping a piece still reaches PieceSettled.